The clinics tests assume that opening MainActivity loads the doctor's clinics. That only holds if the activity happens to land on the clinics page. When it starts on another page, the wait for the cached office list never finishes and the tests hang or fail. Setup should not depend on the default page.

Right now mainWithClinic posts a clinic for the doctor through DoctorApi.getOffice. It then starts MainActivity with Robolectric.setupActivity and idles until UserSingleton's office list for that username is non-empty. The doc comment says the clinics page caches the clinic, so the cache is probably filled only when that page is displayed. The helper never asks for that page. It relies on the activity opening there by default, or on something else loading it. If the initial page is something else, the idle condition can never become true.

The fix is to navigate explicitly with showPage(main, R.string.menu_clinics) after setup and before idling. I'm assuming showPage is a helper this test class already uses elsewhere, but that needs checking. I'll also update the comment to say the activity is opened on its clinics page. Tests that use this helper should still see a non-empty office list and get back an activity that is showing clinics, whatever page the app opens on first.